The car treats the level's time as one endless first day. After the first 24000 ticks it never charges by daylight again and drains fuel all the time. Charging can also push fuel one past the 6000 cap. And the faint body is drawn with overlay 0 instead of the usual "no overlay" value.

In FutureCarEntity the tick compares the level's time value straight against 13000. Charging is allowed below it (or near a charger), and flying drains fuel above it. That value keeps growing across days, so from the second day on the car acts as if it is always night. Taking the time modulo 24000L in both places fixes this and keeps the exact-13000 rule: nothing changes there unless a charger is near. The charge() guard is fuel <= 6000, so a full tank can reach 6001. It needs to be a strict < 6000. The test pins the day wrap down by draining to 5999 at 13001, then setting the time to 24000 + 12999 and expecting exactly 6000.

FutureCarRenderer passes 0 as the overlay, and a comment points out that the boat renderer does not. I switch it to OverlayTexture's no-overlay constant and keep alpha 0.15. The render test should now expect 10 << 16 as the overlay for all 5 * 8 vertices.